The download package codes against Volley through single-letter names like `q`, `r`, `p`, `d` and `Av`. Those names say nothing to a reader and tie the code to one odd build of the library. The code should use Volley's standard public API names, so the listeners and requests read clearly and build against the normal library.

Right now CacheErrorListener implements `q` and overrides `d(VolleyError)`. That method looks up the cached entry for `key` in `manager.cacheMap` and hands it to the weakly held callback. The behaviour is fine. The problem is that `q` and `d` are unclear names. The sibling classes have the same issue: BitmapErrorListener, the response listeners on `r`, BitmapRequest extending `v`, and BaseDataManager using `m`, `e`, `w` and `n`. I'm switching them all together, because a half-migrated package won't compile. Mixing `q` with `Response.ErrorListener` would break BitmapRequest's constructor and BaseDataManager's request construction.

In this class the work is only the import, `Response.ErrorListener` as the interface, and `onErrorResponse` as the override. The body stays untouched, so the cache fallback and the null-callback check behave as before. There's no shim or alias layer; I'd rather depend on the real public types directly. For a test, I'd pin that a VolleyError delivers the cached CacheAbles for the key to a live callback, and that nothing happens once the callback has been collected.